Gallery thumbnails can only be produced by decoding a page image and writing it to a file. Callers that need the thumbnail as in-memory JPEG data must go through a file first. We want a way to get thumbnail JPEG bytes straight from an image path. The encoding should match what saved thumbnails use.

FileUtils can already decode an image scaled to fit a requested width and height with decodeScaledBitmap. saveBitmap writes JPEG at quality 90. There is no step that turns a scaled bitmap into JPEG bytes without writing a file. So anything that needs thumbnail bytes, for example to hand them back or compare them in a test, has to write and then read a temporary file. I'll add a small static helper, makeThumbnail(path, width, height). It reuses decodeScaledBitmap so the scaling logic stays in one place, compresses into a ByteArrayOutputStream at quality 90 to match saveBitmap, and returns the bytes.

When the image can't be read, decodeScaledBitmap returns null, and the helper returns null too rather than throwing. Callers need to check for that. The helper doesn't recycle the bitmap, so I may want to look at memory use if it's called in a loop. A test should check three things: a readable image gives non-empty JPEG bytes whose decoded size fits within the requested bounds, a missing path gives null, and the bytes decode back to a valid image.